The shared base class for detail screens, and the screens built on it, use method and variable names that do not match what the code does. A method called init returns the package file name. findViews fetches data. initDrawer fills the screen. setupDrawer starts training. createDrawerItems asks the user whether to update. A flag named requestUpdate actually selects the cached path. Anyone reading or extending these screens is misled. The names should say what each piece does, and the comments should match them. Behaviour must not change.

In DetailActivity, loadItem computes a boolean called requestUpdate. It is set when allowRefresh is set and getNewHashString is null, or when a local package exists but is not the ready version. When it is true, the code logs "使用缓存" and calls initDrawer. Otherwise it logs "刷新数据" and calls findViews. So the flag means "use what we have", not "request an update". The subclasses confirm the other meanings. In TrainingCampActivity and CourseDetailActivity, findViews subscribes to ContentRepository and stores fetchSubscription. initDrawer binds banner, name and days-left text. setupDrawer starts training. init returns the id used as the package file name under the cache dir. createDrawerItems shows the update dialog: confirm fetches and downloads, cancel starts training. In downloadOrPrompt, the parameter dialogContent is really the package size that is passed to showMobileDataDialog.

The cause is plain naming drift, with no logic error involved. I will rename everything to its meaning and leave the bodies alone. The flag becomes useCache and the abstract methods become getResourceFileName, fetchData, showData and startTraining. createDrawerItems becomes askForUpdate and dialogContent becomes packageSize. Flipping the flag's value to fit the old name would touch control flow. That is riskier than renaming, and it would fight the existing log strings, which already say "use cache".

Several things have to move together. Every subclass override and every internal call must use the new names. That includes the refresh-button handler in CourseDetailActivity, the onNext paths that call initDrawer after a fetch, the start button logic that picks between setupDrawer and createDrawerItems, and the unzip callback that calls setupDrawer. It also includes isResourceDownloading, which builds its path from init(). The class comment, the fetchSubscription comment, the loadItem javadoc, the askForUpdate javadoc and the download path example comment all cite the old names, so I will rewrite them too. The abstract methods are package-private and CourseDetailActivity overrides one as protected. Widening access is legal, so that stays as it is. Because they are abstract, any subclass I miss fails to compile rather than silently breaking. That is a useful check, but the remaining subclasses still need a look.

There are a few oddities in the subclasses. In TrainingCampActivity, setupDrawer calls a method named downloadResource with the page value "3". The comment there says "3" and "4" are page values recorded in the CLICK_GO_ACTION event. So that subclass helper probably navigates to training rather than downloading anything, and it shares a name with the base class's private downloadResource. I will rename it to goToTraining, along with its other call sites, so it no longer reads like a download. While in that area I will inline the throwaway percent1 local. I will also name the start parameters activity and requestCode consistently. In ActionListActivity, the onCreate call registerHomeWatcher does more than watch Home: the comment says it reads extras, builds views and starts loading. I will rename it to initialize.

Edge cases are mostly about keeping names consistent. If a subclass has its own private downloadResource, it must not be confused with the base's private one, which builds the target path from getResourceFileName. The dialog still receives the same integer that askForUpdate passes, from resourceSize. String resources, intent extra keys and log tags stay untouched, so nothing persisted or logged changes.

A test should show that behaviour is unchanged. With allowRefresh true and no new hash, loadItem should call showData. With a new hash and no local package, it should call fetchData. In askForUpdate, confirm should call fetchData and then start the download to the cache dir plus getResourceFileName, and cancel should call startTraining. On Wi-Fi, downloadOrPrompt should start the download directly. Off Wi-Fi, it should show the mobile data dialog with the same size value.